Tapping a boost before the user's login data has loaded, or when the loaded data has no star count, crashes the app. Instead, the tap should be treated like a balance that is too low and send the user to the buy tab. The boost list should also stay locked until a user is loaded.

In useBoost, the balance comes from MainActivity.loginLiveData, not from appViewModel. The check is `loginData?.stars!!.toInt() >= boost.stars!!.toInt()`. The safe call is undone by the `!!` straight after it. A null login value or a null stars field therefore throws instead of reaching the branch that sends the user to tab 1. The simplest fix the expression suggests is to coalesce the balance to zero. I prefer an explicit null check combined with `&&`. It makes "balance unknown" fall into the same path as "not enough stars" without inventing a zero balance. It also lets Kotlin smart-cast `loginData.stars` in the comparison. The existing rule that equal amounts are allowed stays as it is. I'll update the comment to describe the new behaviour.

The list has to agree with this. In BoostAdapter, when `data` is null it should iterate nothing, so every row keeps the locked look rather than some mixed state. Tests should pin down two things. First, with the live data set to null, tapping a row moves the pager to item 1 and buys nothing. Second, binding with null login data renders all three rows as locked, alongside the existing star thresholds.